Once a new student or parent finishes signing up, the app opens their home screen the same way it does on any ordinary launch. The home screen cannot tell that the user has just registered, so nothing aimed at first-time users can happen there. The home screen should be able to recognise that it was opened straight after signup.

In SignupActivity, once signup is complete, a tutor is sent to AfterTutorSignupActivity with a country code and flags that clear the task. Every other user type gets CheckUserActivity.homeIntent(this, userType), and the activity then finishes. That intent carries nothing about where it came from, so the home screen it leads to sees a fresh account the same way it sees a returning one. The way to fix this is to attach a boolean extra, keyed by a constant on StudentHomeActivity (PARAM_AFTER_SIGNUP), to the intent that homeIntent returns. I prefer this to adding a parameter to homeIntent because homeIntent is probably called from other places, and those callers should stay as they are.

The extra rides on the intent for every non-tutor userType, so it also reaches a parent's home. That screen probably ignores the extra, which is harmless but still worth checking. StudentHomeActivity has to read the flag and default it to false. A test should check two things: the intent fired after a student signs up carries the extra set to true, and a normal launch of StudentHomeActivity reads it as false.